The latest, recent and trending feed fragments each give the same paging state different names, and some names mislead. In the latest feed, the flag called "has more" actually means a request is in flight. Shared loading code and tests need one clear, consistent set of names for these states.

In LatestFragment, `isLoaded` is set once paging is finished. `isLoadingMore` is set by the scroll path in ActionRunner just before `loadLatest()`. `hasMore` is really the in-flight flag. A Kotlin helper file papers over this with private extension properties that map `isOver`, `isScroll` and `isLoading` onto those fields. RecentVideosFragment and TrendingFragment have the same problem under `loadingFlag`, `emptyFlag` and `errorFlag`. I rename the fields themselves rather than keep the shims. Member properties would shadow those extensions anyway, and the shims only hide how wrong the underlying names are. So they go.

Everything that touches the old names has to move with them: CallbackAdapter's handling of empty results, the page limit and adapter reuse; ActionRunner's scroll cases; and the tab tests. I also fix the comment next to the uid conversion and the scroll-listener comments so they describe the argument accurately. The defaults stay false. The tests should pin down that each feed's end-of-list flag is set after the final batch and that item counts stop growing.